Merging selected cards can change how many copies a list holds. If some selected rows are not on the page being viewed, for example after switching tabs, their quantities still go into the merged total, but those rows are never deleted. The list then gains copies. A second card deletion made while the first undo snackbar is still closing cannot be undone reliably. The same class has a few smaller faults: a crash when a group label is null, a cursor left open, and image URLs whose format follows the device locale. Merging should keep the copy count, and each undo should restore its own card.

The merge path first runs a grouping query over the selected ids. For each group with more than one row, it writes the quantity sum into the row with the highest _id. It then deletes the other ids in the group, but only those that pass the page's list, tab, joinSql and filterSql conditions. The grouping query applies no such restriction, so the sum can include rows the delete will not touch. The comment next to the delete even says those copies stay while still being counted. After a tab switch this inflates the total: two rows of quantity 2 and 1 on tab 0, merged from tab 1, leave the kept row at 3 and the other row still at 2.

I want the sum and the delete to work on the same set of rows. The simplest way is to build the page subquery once, as pageIdsSql, before the grouping query. The grouping query restricts cards._id to that subquery, and the delete reuses the same string in place of its inline copy. Only rows on the current page are then grouped, summed and folded, and rows elsewhere are left untouched. Another option is to drop the page condition from the delete, but that would remove rows the user cannot see on the current page. Restricting both queries keeps the existing rule that only visible rows are affected. In the tab-switch case neither row is on tab 1, so no group forms, nothing is merged, and the quantity stays 3. I will update the comment so that it matches.

For the snackbar, the code that starts a new delete deletes the previous pending card, resets pendingDeleteId and dismisses the old undoSnackbar. The old snackbar still has its callback attached, and dismissing it probably runs logic that acts on pendingDeleteId or undoSnackbar after the next delete has already set them. I still need to check exactly what that callback does. Clearing the callback with setCallback(null) before dismissing keeps the closing snackbar away from the new pending state. The new undo should then restore only the second card, and the first stays deleted as intended.

The smaller fixes sit on the same paths. The group-boundary loop calls curGroup.equals, which throws if a group label is null, and TextUtils.equals handles null on both sides. The early return when a query finds no rows leaks its cursor, so I close it before returning. The image URL uses String.format with %04d and %06d. In some locales that can produce non-ASCII digits and a broken URL, so I pass Locale.US explicitly.

The pageIdsSql string depends on viewPager.getCurrentItem() and tabTitles.length at the time the merge runs. That matches what the delete already used, so behaviour for single-tab lists, where no tab condition is added, and for listId -1, where the condition becomes 1=1, stays the same. The subquery has its own JOINs and filter, so I need to make sure joinSql and filterSql are valid when they appear inside the grouping query as well.

Tests should pin down two things. For the merge, open a two-tab deck with two tab-0 rows of quantities 2 and 1, select both, switch to tab 1, merge, and assert the list still sums to 3. For the undo, delete two cards in a row, let the first snackbar finish closing, press the undo action, and assert that the first card is gone and the second is back.